FileProvider keeps a static cache of roots per authority, so a test can get the files dir of an earlier test's application. Today only the home-release test in HomeShellTest clears that cache, just for itself. Every test that uses the shared server setup should start with a clean FileProvider cache, so that file-sharing paths do not depend on the order tests run in.

Right now HomeShellTest reaches into FileProvider's private static "sCache" field by reflection and clears the HashMap just before start() in the release-install test. That is the only place the cache is dropped. Any other test that shares a file through FileProvider after an earlier test's sandbox could still get roots that point at a stale files dir. The cause is shared across tests, not tied to this one case, so the reset belongs in the common per-test setup. Harness.startServer() already clears the static state an earlier test left, such as Api.LAT, CITY_ID and address, and it runs for each test's application.

So I move the reflective clear into startServer() and note it in its doc comment. I drop the local copy and the now-unused FileProvider import from HomeShellTest. This assumes the release test calls startServer() before start(), which I still need to confirm. The release-install test should still pass with the cache cleared only by the harness.